The chunked upload in R01MRawDataAPI reads each chunk with a hand-written loop. It repeats the read until the block is full or the stream ends, then copies the bytes into a new array. The portal-resource upload and the content data-file uploads have the same loop copied into them. The copies could drift apart, and every full chunk is copied even though the buffer already holds exactly the right bytes. I want one shared way to read the next chunk of a stream that every upload path uses. The chunk sizes, offsets, empty-stream behaviour and end-of-stream stopping rule must stay exactly as they are.

Right now the raw-data upload loop allocates a buffer of BUFFER_SIZE_CHUNK_MAX bytes and keeps calling fileData.read until readTotal reaches block or read returns -1. It then copies readTotal bytes into a fresh array for doUpdateFileChunk. The do-while sends a chunk when readTotal > 0 or offset == 0, adds readTotal to offset, and loops while readTotal == block. So an empty stream sends one zero-length chunk at offset 0, and a short chunk ends the loop. The portal and content upload paths repeat this loop nearly character for character.

I'll move the loop into a static helper in R01MUtils that takes the stream and the maximum size and returns the bytes it read. The helper allocates per call. When the block comes back full it returns the buffer itself, and it copies only for a short final chunk. Each call site then needs only a local byte[] data. I'll change the conditions to use data.length: send when data.length > 0 || offset == 0, advance the offset by data.length, and loop while data.length == block. That keeps the old semantics. Returning the array sidesteps the awkwardness of returning both a count and bytes. I considered keeping a reusable buffer across iterations, but the old code already allocated a new array for every chunk. Handing the caller a fresh array per chunk stays at one allocation and no copy in the common case. It also means the buffer is never shared with doUpdateFileChunk across calls. The R01MUtils import gets added here and in the portal and content APIs, and all their loops change the same way.

Edge cases to keep: an empty stream yields a zero-length array, so exactly one call goes out at offset 0. A stream whose length is an exact multiple of the block ends with an empty read at a nonzero offset, which sends nothing. Streams that return fewer bytes than asked per read still fill whole blocks. A test should cover a 2500-byte stream with a limit of 1000, expecting chunks of 1000, 1000 and 500 at offsets 0, 1000 and 2000. It should also cover an empty stream, an exact-multiple stream, and a stream that trickles one byte per read.